Two of the group-buying dialogs, the "join someone's group" dialog and the full-group dialog, keep the group data they display in a field called `data11`. The join dialog also holds its click listener in a constructor property with the same unexplained "11" suffix. These names say nothing about what they hold, and they make the already dense `!!`-heavy code harder to read and review. I want the data field and the listener property to have descriptive names in both dialogs, with the doc comments updated to match. Nothing the dialogs display or do should change.

Right now the join dialog stores the `GoGroupInfo` passed to `setData` in a nullable `data11`. Almost everything in it reads that field through `!!`. `setColumn` derives the grid width from `accounts.size` plus the parsed `collective.remain`. It also writes "0" back into `remain` when that value is empty. `onStart` gives the data to `CanSomeGroupAdapter`, shows the first account's nickname in the title, and starts a `MyCount` countdown from `collectiveEndDate - now`. It then passes `collective.id` to `onCanTuanLickListener11` when the join text is tapped. The full-group dialog uses a `data11` field the same way, for its adapter and its title.

The trouble is only the naming. `data11` and `onCanTuanLickListener11` are unclear, and the class comment and the countdown comment both repeat `data11`. The fix is to rename the field to `groupInfo` in both dialogs and to drop the suffix from the listener property, making it `onCanTuanLickListener`. Every comment that mentions the old names changes too, including the note that remaining time is measured against `now` and not the device clock.

The code invites larger cleanups, and I am deliberately not doing them here. The field could become `lateinit` or be captured once into a local, which would remove the `!!` chains. `setColumn` evaluates the same sum several times and could be simplified. I am keeping the field a nullable `var` read with `!!`, so the failure when `setData` was never called stays exactly as the class comment describes. I also want this to be a pure rename that can be reviewed line by line. With the listener renamed, the tap handler reads `onCanTuanLickListener.onCanTuanLickListener(...)`, because the interface method has the same name. Kotlin accepts that. I prefer matching the interface type over picking a new word like "listener". I am leaving `tv_11` in the full-group dialog alone for now; it is probably tied to a layout id and is a separate question.

Every existing behaviour has to survive untouched, including the awkward ones. An empty `remain` is still written back as "0" into the shared object, and a non-numeric `remain` still throws. The column count still comes out as 1 for a zero or negative total, the total itself from 1 to 3, and 4 from 4 upward. An empty accounts list still throws when the title is built. The countdown still re-reads `remain` on every tick. The leader id passed on tap is still the collective id.

Both the data field and the constructor `val` are public properties. Any caller that reads or assigns `data11` directly instead of going through `setData` will break. So will a caller that constructs the dialog with the named argument `onCanTuanLickListener11 =`. I need to search the project for both old names and update those call sites. Callers that only use `setData` and positional constructor arguments need no change. The full-group dialog's `setData` body changes alongside its field.

There is no new logic to test, so the main check is that everything compiles and the searches for `data11` and `onCanTuanLickListener11` come back empty. If there is coverage for these dialogs, it should pin down the behaviour the rename must not touch. `setColumn` should return 1, 2, 4 and 1 for totals of 0, 2, 5 and a negative value. The tap callback should receive the collective id as a string. Showing the dialog without calling `setData` should still throw.